UpLevelInfoHandler no longer compiles. The model classes were reorganized, so WithdrawInfo is now nested under UserInfo2 instead of WithdrawData. The up-level dialog's "I see" callback also needs to be set through its Kotlin property. The goal is to keep the upgrade-reward dialog flow working.

UpLevelInfoHandler receives the up-level withdraw info. In one branch it posts DramaEvent(1). Otherwise it wires up the close and "I see" handlers on upLevelDramaDialog, passes it the withdraw info, and reposts upLevelDramaDialogRunnable with an 800 ms delay. The handler imports WithdrawData.WithdrawInfo. Related callbacks are moving to nested types, such as UserInfo2.UserStatistics and DramaItem2.Episode, so WithdrawInfo now probably lives under UserInfo2 as well. I repoint the import rather than add a typealias, to stay consistent with the sibling files.

The dialog's setISeeRunnable setter probably went away once iSeeRunnable became a plain property. I assign it directly, which matches how closeRunnable is already set. I still need to check that refreshWithdrawInfo accepts the new UserInfo2.WithdrawInfo type, and I need to find the other users of the old types. A quick test should confirm that the dialog gets both runnables and is shown after the delay.